In snapshot and debuggable builds, the report switch works backwards. Setting the disable-report config key to true keeps Hiido reporting on, and setting it to false turns reporting off. Setting the disable flag should stop reporting, while a missing key should still leave reporting on.

Today `isReportEnabled` returns `Config.getBoolean(REPORT_CONFIG_KEY, true)` directly whenever `ArkValue.gIsSnapshot` or `ArkValue.debuggable()` holds. Every other build gets a plain true. The key is probably a disable flag, like the "record_app_status_disable_report" key that `AppInfoUtils` reads, but it is treated as an enable flag. So a developer who sets it to true to silence reporting gets the opposite result. I want to keep the key's name and meaning as a disable switch, since existing stored settings and tooling probably refer to it. Renaming it to an enable key would break them. So I negate the read and flip the default to false, which keeps "missing key means report" intact. I also keep the comment about the ternary binding after `||`, since that precedence is what limits the config read to snapshot and debuggable builds.

`AppInfoUtils.isReportEnabled` has the same inversion and gets the same fix. A test should pin down three cases for snapshot or debuggable builds. A missing key gives true, the key set to true gives false, and the key set to false gives true. Separately, in other builds the result is true whatever the key says.